Two public fields on MainActivity have misleading names. The field named drawerOffset actually holds the star rating chosen in the rate dialog, and the field named appComponent actually holds the consent information. Readers and tests are confused by this. Each field should be named for what it stores, and behaviour should stay exactly the same.

Today RatingChangeListener writes the RatingBar value into drawerOffset, and RateSendClickListener reads it back to decide whether to open the store page when the value is 4 or more. Nothing about a drawer is involved. Likewise, appComponent is assigned from ConsentComponent.from(this).getConsentInformation() in the consent request code. ConsentFormLoadedListener, MainActivityRef and MainActivityTest all read it to check consent status or form availability. The names don't match the contents, so comments had to explain them. I'll rename the fields to rating and consentInformation. Adding comments or getters would keep the wrong names in place.

Because the fields are public and read from other classes, I need to update every reference. That includes the listeners, MainActivityRef and the test, and I'll also search the project for any remaining uses. I'll rewrite the comments that mention the old names. The chained assignment in the consent code stays, with only the field name changed. Behaviour must not change. The existing test that checks REQUIRED and then OBTAINED through the renamed field should keep passing. A check that a rating below 4 doesn't open the store would also be worth having.